Several identifiers in the app's fragments and popups are misspelled: for example the takeQR parameter "expectedForamts" in AttachActionSheetPopup, and fields in MessengerFragment such as mLocationProvideer and mEnty. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In AttachActionSheetPopup, takeQR takes a parameter named expectedForamts. The method logs it and passes it to CameraXLivePreviewActivity as the FORMATS_REQUIRED extra. I am renaming the parameter to expectedFormats and updating both uses inside the method. It is a parameter, so no caller depends on its name, and the rename cannot change behaviour. I am leaving the log tag string "expectedForamts" as it is. Someone may filter logcat on that tag, and fixing it would be a visible change rather than a pure rename. I am also leaving the intent extra keys alone, because the receiving activity reads them.

The same cleanup covers names in MessengerFragment, such as the fields mDialogChecTasks, mLocationProvideer and mEnty, and the local variable amimatedVectorDrawable. Each use of those fields and the javadoc that mentions mLocationProvideer must be updated. Other files also change and still need a look for leftover references. No new test is needed; a clean compile plus the existing tests should show that nothing changed in behaviour.